Choosing "set as ringtone" for a sound that was already saved as a ringtone does nothing. The default ringtone stays on whatever it was before, and the app still says "Saved ringtone". Users who saved a sound earlier, or who switched to another ringtone and want to switch back, expect it to become the default. There is also a related problem. If copying a sound to the card fails partway, the incomplete file stays behind. Later saves then treat it as already saved and never copy the sound properly. Both cases should end with a working, correctly set ringtone.

Today saveAsRingtone only returns a Uri when it inserts a new media store row. When the destination file already exists, it skips the copy and the insert, shows "Saved ringtone", and returns null. setAsRingtone treats null as "leave the default alone", so a second request for the same sound is silently ignored. The fix belongs in that else branch. I can look up the existing row for the file with MediaStore.Audio.Media.getContentUriForPath, querying for _ID where DATA equals the file's absolute path, and build the Uri with ContentUris.withAppendedId. The alternative would be to re-insert a fresh row each time, but that would duplicate media store entries. If the cursor is null or empty, the file has no row, so I keep returning null and the default stays unchanged. The Javadoc on both methods needs updating to describe this.

The lookup makes a second problem worse. Trusting an existing file is only safe if that file is complete. saveOnCard catches IOException from a failed read or write and returns false, but the partial file stays on disk, and the next save takes it for a finished one. The fix is to delete dest in that catch, so a later save copies the sound again. The branch where the destination cannot be opened creates no file to remove, so it needs no change.

Tests should pin down both behaviours. In the first, I save once, give the resolver a cursor holding id 1 for the ringtones table, and save again. It should make no second insert, the selection argument should be the saved file's path, and Settings.System.RINGTONE should equal the table Uri with "/1" appended. In the second, I make the raw resource stream throw during the read, check for the "Could not save ringtone" toast, then restore the real resources and confirm that a retry saves and inserts normally.